When a property-fee payment is made with a discount, the receipt detail screen shows the wrong "actually paid" figure. It repeats the receivable amount instead of what the resident actually paid, so a 201.00 bill with a 20.00 reduction shows 201.00 paid rather than 181.00. Residents should see the amount actually paid so the receipt matches their charge.

In HistoryDetailActivity, once the order-payment response arrives, the screen fills three amount fields. tv_yj gets the receivable money and tv_jm gets the favourable (discount) money. tv_sj, the actually-paid field, is set from getReceivableMoney() as well, so any discount is ignored. The response already carries a paymentAmount value, and the bean has a getPaymentAmount() accessor. The fix is to show that value in tv_sj. I could compute receivable minus favourable in the client, but that means parsing money strings and risks disagreeing with the server's own figure. Reading the amount the server reports as paid is simpler and more trustworthy. The other fields and the payType labelling stay as they are.

For the test, I'll extend PropertyHistoryActivityTest with a canned selectOrderPayment response where receivableMoney is 201.00, favourableMoney is 20.00 and paymentAmount is 181.00. After launching HistoryDetailActivity with an orderNo extra and letting the driver run, the test should check that tv_yj reads ￥201.00, tv_jm reads ￥20.00 and tv_sj reads ￥181.00. The three values are deliberately different, so the test would fail if tv_sj still showed the receivable amount.